The animated player content no longer compiles against the current signatures. CueLookup now takes a PlayerViewModel plus a time-state value of type Q.e0_2, and ChannelUi's composables take their composer as Q.q_2. The prev/next channel callbacks and the ChannelList call site need to type-check against these signatures again, without any change in how channel switching or the list behaves.

AnimatedPlayerContent builds two remembered CueLookup callbacks for previous and next channel. Each is rebuilt only when the viewModel changes or the remembered slot is still empty, and the trailing 0 or 1 picks the direction. It then calls ChannelUi.ChannelList with the channels, title, duration, those callbacks and the composer. CueLookup's constructor now expects a PlayerViewModel and an e0_2, and its G4.c_2-style callbacks switch on the class id. ChannelUi's composables now take Q.q_2 for the composer; the neighbouring renderers such as TitledSlotRenderer and DualActionLambda are moving to that cast as well. Here, animationSpec and composer are held under broader types, so the calls no longer type-check.

The smallest fix is to cast at the call sites. Cast animationSpec to Q.e0_2 for both CueLookup constructions, and cast composer to Q.q_2 for ChannelList. This matches what the other lambdas are doing. I would rather not retype the locals, because they probably feed other calls in this method that I still need to check. The remember keys, the 0 and 1 class ids and the 12582912 flags all stay as they are. A cast fails at runtime if the value is not really that type, so I should confirm where animationSpec comes from. A test should check that prev and next still move in opposite directions and that the list renders as before.